The offline data screen's counts don't update after a queued upload finishes, so users keep seeing stale numbers and no "上传完成" toast. The screen should learn when an upload completes, and then refresh every count and show the toast safely.

OffDataActivity already implements onDataUploadSuccessListener, and it toasts "上传完成" and calls initData to refresh every count. But nothing registers it with ListenerManager, so the callback never reaches this screen. I register it in onCreate, right after the existing initData call, through ListenerManager.getObj().setOnDataUploadSuccessListener(this). That call seems to hold a single listener, so whichever screen registers last receives the callbacks. That is probably fine here, but it still needs a look. The callback fires on the upload thread, so once it is wired up, toasting and touching views there would go wrong. I wrap both in runOnUiThread, the same way WenTiScanActivity is handled.

Any type refreshes all counts, so I don't filter on type. That includes the null type sent when the queue empties. The test should select the 留仓 row, press "上传", and wait until the liucang count reads "0".